Opening a CSV whose text is not UTF-8, for example a Latin-1 file with accented letters, does not import correctly in the spreadsheet viewer. The viewer should recognise the file as text, ask which encoding to use (offering the detected one first), and load the cells in the chosen encoding, so accented names read correctly.

Today `getFilterTypeByRoBinary` in `DexProvider` trusts `FileTypeChecker.getFileType(binary.path)` whenever the binary has a path. The session's copy probably lacks the original `.csv` extension, and a plain text file has no signature to sniff, so the type probably comes back `FilterTypes.UNKNOWN` and the CSV is never handled as text. I fall back to `FilterTypes.getFilterType(path)` when the sniffed type is unknown and a name exists. When `path` is null, the sniffed type still stands. In `CalcDocumentLoader`, the load tasks receive the book only after it is created, but the encoding choice probably travels through the filter hints. So I hand the book to the callbacks inside `createDocument`, before the hints and the filter run. I also branch on `context.getFileType()` rather than `getDocumentType()`, which probably reflects the detected text type better.

The test in `CalcViewerTest` writes "Pêche" in ISO-8859-1 into a file named `fruit.csv`. It expects an AlertDialog, clicks its positive button, and idles the main looper until a sheet appears. Then it checks that cell (1,0) reads "Pêche" and that cell (1,1) holds 4.0.